The prize winners screen can lose everything because one prize category is empty. If a month has no grand prize winner, none of the winners are listed, even those who won second or third prizes. The same happens to the third section when the second prize list is empty. When the winners request fails, the loading spinner spins forever, and the toolbar never gets its title or back arrow, so the user is stuck. Each empty category should hide only itself. A failed request should stop the spinner and leave a usable toolbar.

Today onCreate starts the loader and calls server.getRewardWinners with serverResponse. On success, the callback goes to the UI thread. It logs model.toString() at error level, calls showValues(model) and then stops the spinner. The failed callback only logs the request tag, response tag and message. Nothing touches the UI there, so the spinner never stops. showValues is also where the toolbar title and back arrow are set, so a failure leaves no way back from the toolbar.

The empty-list problem sits inside showValues. For each of the grand, second and third lists, the code builds a month and year string from element 0 and sets it on grand_mnth, second_mnth or third_mnth. It does this before the size check that guards that section. An empty grand list throws at that read. The catch at the end of showValues then drops the grand, second and third sections together. An empty second list loses the second and third sections. An empty third list loses only the third. A month where the only winner took a second prize therefore shows nothing at all.

The smallest fix is to move each month read and setText inside its own size check. That size check already guards the rest of the section, and once the read sits inside it, the condition actually decides something. I could also add a separate emptiness check before each read, or wrap each section in its own try/catch. The first repeats the condition that is already there. The second would hide the real failure and still leave the month label half set. After the move, each section is independent. An empty list just leaves its month label and rows unfilled.

For the failed path, I want the spinner stopped and the toolbar set up. Since showValues owns the toolbar setup, calling showValues(null) on the UI thread after loader.stop() covers both. The existing comment says showValues checks for a null model, so the winners sections should be skipped. It is worth confirming that the check comes after the toolbar lines and before any model access. The success path has a related trap: model.toString() throws on a null model before showValues can check it. Plain string concatenation logs "null" instead, so I switch to that. The log still fires on success at error level, and I leave that as it is.

Several comments describe the old behaviour and need rewriting. The onCreate note says failed never stops the spinner. The toolbar note says the title appears only after a successful response. The notes around each month read describe the cascade of skipped sections. All three should now say that failure also stops the spinner and sets the toolbar, and that an empty list skips only its own section.

A test should pin down the case that started this. It sets up one user with only a second prize for a month, in a given city and state. It then opens the winners screen through the see-all control on the prizes page and checks that the page eventually shows a text holding both the user's name and the city. That proves the empty grand list no longer blocks the second section. A test for the failure path, checking that the spinner stops and the toolbar title appears, would be worth adding if the test server can be made to fail a request.